When the phone's language uses its own digits (Arabic or Persian, for example), the JSON commands the app sends to a device can carry those digits for the port number and the on/off state. The device can't read them, so renaming a port or switching it does nothing. These request bodies should always use plain ASCII digits, whatever language the phone is set to.

In this screen, two requests are built with a bare String.format. One renames a port and sends sn, port and name. The other switches a port and sends sn, port and state as 0 or 1. A bare String.format uses the default locale, so %d can produce localized digits. That yields a body that is no longer valid for the device's protocol. The same pattern is in the rule, master, watt, timer, power and anti-burglar code, so they all need the same fix.

I could build the bodies with JSONObject or concatenate Integer.toString values. That would rewrite every format string, though, and the project already builds these bodies as format strings. Passing Locale.US as the first argument and importing java.util.Locale is the smallest uniform fix. The %s values (serial, name) are copied as they are, so the locale does not change them. A test should set the default locale to one with native digits, such as Arabic, and assert that the port and state in the switch and rename bodies come out as ASCII digits.